The kiosk-load-failed dialog and several sibling dialog fragments override and call methods with unclear names like E3 and L0 instead of the standard fragment lifecycle and accessor names. They should use onCreateDialog and getActivity, so the dialogs read clearly and behave as expected.

Today KioskLoadFailedDialog overrides E3 to build its AlertDialog and calls L0() both for the builder's context and to finish the hosting activity when Cancel is tapped. These names are unclear and do not match the usual DialogFragment API. I am renaming the override to onCreateDialog and replacing L0() with getActivity(). The behaviour should stay the same: the kiosk_load_failed message, Retry calling presenter.retry(), and Cancel dismissing the dialog and then finishing the activity. I leave the builder calls g, o, j and a on AlertDialog.a as they are.

The same rename runs through the other dialog fragments, along with setArguments, getArguments, getString and onCreate. I still need to check that InjectableFragment exposes onCreateDialog so the @Override compiles. A test should confirm that the dialog is created through onCreateDialog, that Retry reaches the presenter, and that Cancel finishes the host activity.